The basketball matchup presenter still extends the older `BasePresenter2` base class. Other presenters are being moved onto the shared MVP base presenter, and this one should be moved too, so the project has a single presenter base. Behaviour must not change. A match that has not started, or that has a missing team score, still shows the empty stats view. Errors still show the error view. Loaded rows are still dropped quietly when no view is attached.

Right now `BasketballGameMatchupPresenter` extends `BasePresenter2<BasketballGameMatchupMvpView>` and reaches the attached view through `mvpView`. It does this in three places: `showGameInfo(items)` at the end of the row-building code, `showError()` in the `onError` of the retrying subscription, and `showEmptyStatsView()` when the match state is `NS` or either team's score is null. The goal is to move it onto `MvpBasePresenter`. That means changing the import and the supertype, and using that base class's `view` property in place of `mvpView`. I keep every call null-safe with `view?.`. The comment already says the view may detach before data arrives, so a null view must still drop the rows rather than crash. The `attachView` override keeps calling `super.attachView(mvpView)`. I should check that `MvpBasePresenter` has the same `attachView` signature and that its `view` is nullable and cleared on detach. I also need to check how it disposes subscriptions, because the match subscription must still be released when the view detaches.

I am not adding a compatibility shim on `BasePresenter2`. A clean switch per presenter is simpler to review. I should look for anything else in the project that still expects this presenter to be a `BasePresenter2`. A test should cover three cases: rows reach an attached view, a `NS` match or a null score leads to `showEmptyStatsView`, and an error leads to `showError`. It should also confirm that emitting after detach touches no view.